After a saved calculation is reopened on the calculator screen, nothing checks that its results survive a device rotation. If the activity is recreated, the Estimated Energy Requirement has to come back and still read the same value. It must not go blank or be recalculated wrongly. This needs a regression test so the behaviour stays fixed.

The existing CalculatorActivityTest case forgets the cached calculations and builds a fresh CalculatorActivity. It clicks the saved "Dad" entry and checks the title and the "Estimated Energy Requirement (Calories/day): 2,969" text. The activity comes from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and the test has no handle left to simulate a configuration change. Keeping the ActivityController lets me call recreate() on that same instance. Building a new activity instead would only repeat the restart path, not a rotation.

After the first assertion on resultEer, I recreate the activity, idle the looper, and assert the identical string on the new instance. The comment states the intent: the results should be rebuilt from the fragment's arguments, not from state that only lives in the old views. Other test classes are adopting the same controller pattern for recreation checks, so this follows suit. Whether the fragment side already restores correctly still needs a look when the test runs.